The screens build their top bars from several different components: AppBarContent from different packages, plus AppTopBar. Each names the same arguments differently (navigation, leading, onBackPressed, actionTextPair, menuActions). We want every screen, including the net equity screen, to use one shared app bar with one consistent set of parameter names.

The net equity screen's AppBarTopBar calls AppBarContent from app.components. It passes a title, a navigation icon, a `navigation` pair made of the back lambda (navController.H()) and the "back" label, one action triple that opens the period dialog through dialogState, and an empty `content` lambda. Other screens call look-alike components, some of whose parameter names differ. Because of that, a shared back button or action list cannot be written or checked the same way across the app. I'm moving every screen to ui.views.AppBar and to its names: title or titleRes, navigationIcon, navigationAction, and actions or actionsContent.

Here the move means swapping the import, renaming `navigation` to `navigationAction`, and dropping the empty `content = {}`. AppBar probably doesn't take that argument, and it rendered nothing anyway. The title string, icon, back lambda and the dialog action triple stay the same. I still need to confirm that the old AppBarContent has no remaining callers before I delete it. A test should pin two things: pressing back calls navController.H(), and tapping the action sets dialog visibility to true.